The parameter names in the Flurry analytics interface don't match what the methods send. Names like `source`, `gold`, `items` and `fullTime` mislead anyone calling them about what each positional string means. The interface should describe the real arguments so callers pass the right values.

The `IFlurryService` declarations use names that don't fit the implementation. `FlurryService` puts each argument under a "level" key for the shop, skill-wheel and start events. Its records event gets `isConnected` and a level number, and its fail event records "count" and "length" values. Yet the interface calls these `source`, `gold`, `record`, `items` and `score`. Java ignores parameter names, so nothing breaks today. But the misleading names and their order invite callers to pass, say, a score where a barrier count belongs, and the analytics data silently goes wrong.

I'll rename the interface parameters to match the implementation: `level`, `isConnected`, `time`, `barrierCount`, `barrierLength`, `score`, `gold`. I'll order them the way the implementation probably takes them. Only the names change. The event strings and method signatures stay the same, so recorded analytics data isn't split.

I still need to check each call site of `sendLevelFail` and `sendLevelSuccess`. Any caller that followed the old names may be passing values in the wrong positions.

A test should record the params map for each method and check that every value lands under the expected key.